In the corp console, a customer service agent who opens an offline message by its id gets that message back whether or not it was left for them. Any agent who knows or guesses an id can read what a visitor wrote for a different agent. Fetching a single offline message should only return the content when the message is addressed to the agent who is logged in. Any other agent asking for that id should get no message content back. Visitors expect their notes to reach the agent they wrote to, and no one else.

Today `getMessageById` in `VisitorOfflineMessageMngAction` passes the request's `id` to `offlineMessageBiz.getOfflineMessageById` and hands the result straight to `VisitorOfflineMessageMngJsonFactory.getMessageById`. Nothing compares the message's recipient with the caller, so the action only needs a valid login and an id.

I'll load the message into a local, and if it exists, compare `message.getService().getId()` with `getCurrentUser().getId()` using `equals`, because both are boxed Integers and `==` would be unreliable. On a mismatch I throw `IllegalArgumentException("id")` rather than building a response. I could instead add a biz method that looks up by both id and service, but the biz call may have other callers that need unrestricted access, so the action seems the right place for a check that only concerns the current agent. Returning an empty JSON object is another option, but then a wrong id and an unowned id would look the same as a real empty message. The exception makes the refusal explicit, and whatever error response the framework builds from it probably won't contain the message text. A null message, meaning the id doesn't exist, still goes to the JSON factory as it does now.

The test sets up two corp logins and saves a `CustomerService` row for the first agent's user id. It creates a visitor through `addVisitor`, then stores a `VisitorOfflineMessage` addressed to that agent whose content includes a unique marker. The owning agent's request must return JSON containing the marker. The other agent's request must not contain "call me" at all. That assertion pins the property that matters, which is that no content reaches the other agent, without tying the test to the exact form the error response takes.